The dialog classes use a mix of older helper names: ScreenUtils for screen metrics, a hook on the base dialog called updateLayout, and ViewUtils.setVisibilitySafely. None of these names says clearly what the thing does. The updateLayout hook in particular hides the fact that it runs when the orientation changes. The shared utilities and the base dialog hook are being renamed so the names describe their behavior. Each dialog subclass, GridDialog among them, needs to follow along so the project still compiles and behaves as it does now.

GridDialog builds itself in its factory with a centered gravity, a width of MATCH_PARENT and a height taken from ScreenUtils.getScreenHeight(). It overrides the base class's updateLayout(int orientation). That override resets the width and height, calls super, and then changes layoutManager and spanLookup according to whether the orientation is landscape. A comment in createContentView also refers to updateLayout by name. The screen helper now lives as DisplayUtil, and the base hook is now onOrientationChanged. GridDialog has to move to both new names.

This is a rename and nothing more, so I keep the behavior exactly as it is. The override still sets width and height before calling super. The work on layoutManager and spanLookup still runs after super. The comment warning that this code depends on objects created in createContentView stays valid. I update the comment in createContentView so it names onOrientationChanged. I could keep the old method name as a forwarding alias in the base class. That would leave two names for the same hook, and it could let an override of the wrong one go unnoticed. Renaming every override keeps @Override able to catch a missed subclass at compile time.

Other dialogs need the same change. CenterDialog's override becomes onOrientationChanged, and its call to setVisibilitySafely becomes setVisibilityIfChanged. BottomDialog and any other subclass probably need a look as well. A test should check that after an orientation change GridDialog's height still equals DisplayUtil.getScreenHeight(). It should also check that the orientation of layoutManager still follows landscape versus portrait, which proves the renamed hook is still called.